Callers open the in-app web page through a scatter of differently named PublicWebActivity launchers, such as openUrl, start, startWebActivity, u0, openWebsite and startWebPage. The entry points should be unified under clearly named launchers so each call says what behaviour it gets and new screens pick the right one.

In the register screen, tapping the user agreement calls PublicWebActivity.openUrl with the policy URL, built from appBaseHost and the ISO code of the saved system language, plus false. Other screens pass the same kind of arguments to start, startWebActivity or u0. The names do not say how these launchers differ, and u0 is unclear. I am consolidating them into two launchers. startWithHasDown takes a context, a URL and one boolean. startWithNeedOver takes two booleans and replaces startWebPage and openWebsite for the help pages.

Here I only switch the call to startWithHasDown. The URL, the false flag and the Firebase "page_privacy_policy" logging with from="2" stay as they are. The old launchers probably go away or get renamed, so every caller in the project has to move, including files I am not editing here. Before dropping any old launcher I still need to confirm that its intent extras match the new one. A test should check that tapping the agreement starts PublicWebActivity with the same URL and flag as before.